The POI page's comment header can't get what it needs from the page's view model. It needs the page's parameters, its trace params, its tree nodes by tag, and the fragment's root view. The header should read these directly, so it can be built and tested against a real page.

Today DitoViewModel keeps paramsMap, mobParamsMap and treeMap, and it holds a fragment. Its only reader for the tracking params is the function traceParams(). The comment header and its tag rows expect property-style accessors: extraParams, traceParams and nodes, plus a rootHolder whose rootView is the page's root view. The header also wants a getGlobalParams() call. I'll add these as thin views over the existing maps, so nothing is copied and later writes stay visible through them.

A traceParams property doesn't clash on the JVM with the existing traceParams() function, since its getter would compile to getTraceParams(). I'll keep the function and give the property's getter @JvmName("traceParamsMap"). Java callers probably need a look for that name. RootHolder is a small nested class that reads fragment.requireView() lazily, so it throws if the view isn't created yet. That's acceptable, because the header only binds once the page is set up. A test should open a page, put an entry in paramsMap, and check that extraParams, getGlobalParams() and rootHolder.rootView reflect it and the fragment's view.